The private response-parsing helper in DialMode is misspelled as `foramtData`, which makes the code harder to read and search. It should be spelled correctly as "format" at its declaration and at every call site, with no change in behavior.

In DialMode, the private method `foramtData` logs the login result and parses the response string. It is called from two `onResponse` callbacks. In one, its return value goes to `callBack.onResult`. In the other, the return value is ignored before the JSON `code` is read. The name is a typo. It has no functional effect, but anyone searching for "format" will not find it. Because the method is private, renaming it only touches the declaration and those call sites. Nothing outside the class can depend on the old name.

I am renaming it to `formatData` and leaving the body and signature as they are. A sibling DialMode class has the same typo in the same three places, so I am fixing it there too to keep the two consistent. Any leftover use of the old name would fail to compile, so a successful build confirms the rename is complete. No behavioral test needs to change.